The static entry point that UI code uses to reach the active modelling tool's UI services is called `ToolAccess`. That name reads like an access object, not the lookup point it is, so call sites are unclear. Give it a clearer name. Every UI caller, including the perspective factory, must keep working with no change in behaviour.

Right now the perspective factory builds its layout and then calls `ToolAccess.getUIAccess().addToolSpecificViews(layout, explorer)` so the current tool adapter can add its own views. The same static `getUIAccess()` call runs through many UI classes: explorer-navigation listeners and actions, the tabbed property section's selection handling, the problem view's "Navigate to … in" label, and the rich-text cell editor's formatted-text check. The class serves as a central lookup for the tool's access objects, so I'm renaming it to `ToolAccessRegistry` in the same `com.jalroria.mma.tooladapters` package.

I'm doing a clean rename, not keeping `ToolAccess` as a deprecated delegate. The callers are all in our own code, so I can update each import and call in one pass and avoid two names for the same thing. Since the package stays the same, plugin exports probably need no change. I still need to search for string or reflective references and for any other static accessors on the class. No behaviour should change. The build must compile with no remaining `ToolAccess` references, and a smoke test should confirm the perspective still shows the tool-specific views and that explorer selection still works.